LinesWriter, which writes ReceiptFragment's lines, still takes an old list-writer type and wraps each line with TeamUiTransformer. That marshaller has nothing to do with receipt lines. The other pay list writers now take Apollo's ResponseWriter.ListItemWriter. This one should match them and marshal each line as a receipt line.

Right now LinesWriter implements Function2 over a nullable List of ReceiptFragment.Line and a ListValueWriter from the response package. For each line it calls writeObjectMarshaller with TeamUiTransformer. That is a UI transformer for teams, not a receipt line marshaller, so the receipt's lines are written by the wrong thing. The other generated list writers in pay, such as WorkingHourListWriter and BodyListWriter, are moving to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter and its writeObject method. This writer would no longer fit whatever passes those writers in, probably ReceiptFragment's own marshal code, which still needs a look.

I'll keep the Function2 shape so callers don't change. I'll switch the second parameter to ListItemWriter and write each line with writeObject, using ReceiptLineMarshaller from app.pay.marshal2, the package where BodyListWriter's marshaller lives. Behaviour otherwise stays the same: a null list writes nothing, and lines go out in order, one call each. A test should check that a null list makes no calls and that N lines make N writeObject calls in order, each with the matching line.